On a user's page, tapping the recommend icon while offline does nothing visible, so the user gets no word about why. The similar-creators strip should stay closed, nothing should load, and a toast should point to the network, as other offline actions do.

Today the recommend icon on PersonalPageActivity toggles the similar-creators strip (vg_similar_user_container) and fetches recommendations. The existing test only checks that a second tap hides the strip again. With the server unreachable, the request just fails, and the user sees no feedback about it. Whether the strip half-opens or stays hidden probably depends on how the failure is handled, and that still needs a look. I want the offline tap to fail visibly and cleanly. The strip stays GONE and the app shows the existing network_check_tips toast. I would reuse that string rather than write a new message, since it is presumably what the app already shows when there is no connection.

For the test, I extend the existing case. I open a second page for uid c1 while the server is still up, then stop the server and tap the icon. After settle() I assert two things: the container is GONE, and ShadowToast's latest text equals getString(R.string.network_check_tips). Opening the page before stopping the server matters. It keeps the page's own load separate from the tap, so the assertion checks only the tap.